In the keychain "add" popup, the alignment and the surface sizing go through calls with unclear one-letter names (Alignment.Companion.c(), SizeKt.u). Readers cannot tell where the popup anchors or how the 260dp width is applied. These should read plainly, with no change to behaviour.

KeychainAddPopup builds its alignment from Alignment.Companion.c() and sizes its Surface with SizeKt.u(Modifier.Companion, 260). The nearby comment says the surface is 260dp wide with a 20dp corner radius and 3dp elevation. Neither call says what it does, so someone editing the popup has to look each one up. The related files are being moved to readable names in the same way: startRestartGroup, changed, changedInstance, getSkipping and popBackStack. I want this file to match. Alignment.c() is the bottom-end anchor, so I replace it with getBottomEnd(). For the width I route through bridges.FoundationLayoutBridges.width. I use that instead of guessing another SizeKt entry point because the bridge gives one clear name that other call sites can share. I still need to confirm that the bridge exists and forwards to the plain width modifier.

The main risk is picking a lookalike that changes layout. Exact width is not the same as widthIn or requiredWidth, and BottomEnd is not the same as BottomCenter or TopEnd. The focusable and dismiss flags, the shape, the colors and the remembered content lambda stay exactly as they are. A screenshot or UI test should check that the popup still anchors bottom-end and that the surface measures 260dp wide.